OnItemClicked checks its carInfo argument and compares instances through the unclearly named Yw.k helpers (k.g, k.b). This makes the class hard to read. It should use Kotlin's standard Intrinsics null-check and equality helpers, as the related payload, destination and UI-state classes are being moved to do.

Right now the OnItemClicked constructor calls k.g(carInfoDetailUi, "carInfo") before it assigns the field. equals calls k.b on this.carInfo and the other instance's carInfo, after an instanceof check. Going by how they are used, k.g is probably a parameter null check and k.b a null-tolerant equality test, but the names say nothing about that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and changing the import to match. I am not writing inline null checks or calling Objects.equals, because the sibling classes in this same pass use Intrinsics, and the code should stay consistent with them.

The behaviour I have to keep: a null carInfo should still be rejected, with "carInfo" as the parameter name. Equality should still depend only on carInfo. hashCode does not change. Before removing Yw.k, I still need to check for any remaining callers of it. A test should confirm that a null argument throws, and that two OnItemClicked instances with equal carInfo are equal and have the same hash.